If the waiting thread is interrupted while waiting for payment profiles to load, the wait ends early and callers go on with a load that may be incomplete. Callers should always see fully loaded profiles, and the thread should still be marked as interrupted afterwards.

Right now awaitLoaded calls latch.await() once. An InterruptedException sends the id "1ae496fe-969d" to analytics through trackCustom and then returns normally. That causes two problems. The caller continues even though the latch may not have counted down, so it can read a PaymentProfileStore state that is only partly loaded. The interrupt is also swallowed: latch.await() clears the thread's interrupt status when it throws, and nothing sets it again.

I will loop on latch.await() until it returns normally. Each interrupt still gets reported to analytics, and I record it in a local flag. After the loop I call Thread.currentThread().interrupt() once, so the caller can still tell it was interrupted. I keep the wait going because callers rely on the load being complete, and the method has no way to report failure. I set the flag instead of re-interrupting inside the catch, because a re-interrupt there would make the next await throw again straight away and the loop would spin. One trade-off is that a load that never finishes now blocks forever under interrupt. Before, an interrupt was a way out.

A test should interrupt the waiting thread before the latch opens. It should check that awaitLoaded keeps waiting, that it returns only after countDown, that the thread's interrupt flag is set when it returns, and that analytics is called once for each interrupt.